When a cart is merged into the order in progress and that order is then saved, the cart still holds the products it had. Once saved, those products belong to the order, so the cart should end up empty. Otherwise the customer sees items duplicated and could order them twice.

Today, tapping "Añadir al pedido en curso" in the cart has the server validate the merge and then opens EditActivity on the order. The cart screen does nothing with how that edition ends. Its lines stay as they were even after the merged order is saved. The cart should react to the edition's result, and only to a save. If it were cleared as soon as the merge is sent, a cancelled edit would lose the products. So the clearing probably belongs in the cart's result handling for that request, and it has to wait until the save succeeds.

The existing test stops at checking that the intent goes to EditActivity. I will extend it: start the edit from that intent, click btnSave, and wait until the activity is finishing. Then I pass its result code and intent back to the cart through receiveResult and wait until cartLines() is empty. A check that a cancelled edit keeps the cart's lines would also be worth adding.